Several Robolectric test classes that run without the game's server each carry their own identical copy of the code that cuts off network access for the class and restores it afterwards. The copies can drift apart, and every new offline test has to paste the block again. The test helper class for device setup should offer this once, so each test class only has to call it.

Today, LoginStoreTest, EnterServerTest, BindPlatformTest and LoginFlowTest each declare a PROXY_KEYS array of the four http and https proxy host and port keys, plus a saved array of four. In @BeforeClass they store the current values and point every request at 127.0.0.1 port 9, a closed local port, so requests fail at once. In @AfterClass they clear or reset each key. TestDevice already holds what Robolectric leaves out of a real device, such as a signed package, ANDROID_ID and internet access, so the offline setup fits there as a second case. I give it static noNetwork and restoreNetwork methods with the same logic. I keep the method names the test classes already use. Each test class keeps its own @BeforeClass and @AfterClass methods, which just delegate to TestDevice.

Because the saved values now sit in a single static array shared by all test classes, two classes must not overlap between noNetwork and restoreNetwork. With JUnit running classes one after another this holds, but a parallel runner would probably need a look. Restore keeps the null check: a key that was unset before is cleared, not set to an empty value. I also update the class javadoc. The existing offline tests then act as the check. They should still see the immediate failure codes they assert, such as 10001 for the unbind.